Writing a Product to a Parcel crashes when any of its size, color or discount flags has never been set. This happens, for example, with products built from incomplete data. Parceling should work for these objects, and a missing flag should be written as false.

In writeToParcel, the code writes hasSize, hasColor and hasDiscount as bytes using a plain ternary on each field. The change compares against Boolean.TRUE, which probably means these fields are boxed Booleans and not primitives. That means any of them can be null, for instance when a product comes from a source that leaves a flag out. The ternary then auto-unboxes the null and throws a NullPointerException in the middle of writing. I compare each flag with Boolean.TRUE.equals, which turns null into false. This keeps the change inside this one method, so I don't have to alter the field types or every place that builds a Product.

The read side keeps working because one byte per flag is still written in the same order. A null written this way comes back as false, not null, and I accept that loss. I should still check that the Parcel-reading constructor reads these bytes consistently. A test should parcel a Product with null flags and confirm it does not throw. It should also round-trip true and false values unchanged.